The measure and layout code in InnerView is harder to read than it needs to be. It has casts that change nothing, a bottom coordinate written as an expression that cancels itself out, and a button looked up again by index right after it was stored in a local. One spacing value also uses a different helper from the rest of the class for the same ten-dip amount. I want this code tidied so the intent is obvious at a glance. Header size, divider position, row count and button placement must stay exactly as they are now.

In onMeasure, the header height is the measured width (vertical) or measured height (horizontal) divided by 2.75. Each measured value is first cast to double, but it is an int divided by a double literal, so it gets promoted anyway. Removing the casts gives the same truncated result. The comment's example, 1080 px giving 392, still holds. In the button loop, `button` already holds `buttons.get(i)`, and the max-height line fetches it again. Reading from the local is clearer and makes it plain that the view just measured is the one being compared.

In onLayout, the headerHr bottom is written as header height minus divider height plus divider height. That is just the header height, which is why a comment was needed to explain it. Passing `header.getMeasuredHeight()` directly makes the comment unnecessary, so I drop it. For rowCount, casting `buttons.size()` to double already forces floating-point division, so casting `maxButtonsPerRow` as well adds nothing. Its declaration probably makes it an int, so the value should be unchanged, but I'll check. The "5 buttons at 2 per row give 3 rows" example still holds.

The spacing in onMeasure calls `dipToPixels(getContext(), 10)`, while onLayout already uses `LayoutUtils.tenDip(getContext())` for its vertical spacing. Using the same helper in both places keeps the two methods visibly consistent. This only holds if `tenDip` really returns the same value as `dipToPixels(..., 10)`, including rounding, so I need to read it in LayoutUtils before switching. If the two round differently, measured height and laid-out positions could drift by a pixel. I'm leaving the other `dipToPixels` calls, for 4 and 15, alone, since there's no named helper for them that I know of.

None of this should change behaviour, so no callers or other files need touching. A test should pin the numbers that must survive: a header of 392 px for a 1080 px measured width in vertical mode, the divider's bottom equal to the header's measured height, three rows for five buttons at two per row, and the same total measured height as before for a given button set.